Users in the western or southern hemisphere don't get location-aware feed results. Any latitude or longitude at or below zero is sent to the feed-list request as an empty string. That wrongly treats valid negative coordinates as "unknown location". Only an actual zero, which means no location is known, should be left out. Real negative coordinates should be sent so the feed can use them.

When the feed list is requested, LocationCache.latitude and LocationCache.longitude are each checked with "<= 0". If the check passes, an empty string is passed to getFeedListByTab. The intent, stated in the method's doc comment, is to leave out an unknown location instead of sending 0. But "<= 0" also catches every negative coordinate, and negative coordinates are perfectly valid. Any longitude west of Greenwich and any latitude south of the equator is silently dropped. The cache probably uses 0 as its "not set" value, so the sentinel test should be equality with zero, not a sign test.

I'll change both conditions to "== 0" and update the doc comment to say that only coordinates of 0 are sent as "". Each axis is still tested on its own. So a real location with exactly 0 on one axis, on the equator or prime meridian, still drops that axis. That is an accepted edge case of keeping 0 as the sentinel. A test should check three things. Negative latitude and longitude are sent as their string values. Zero is sent as "". Positive values pass through unchanged.